The event upload guard in EventQueue is released as soon as the upload request is handed to the HTTP client, not when the request actually finishes. This lets a new upload start while an earlier one is still in flight, which can send the same queued events twice. The guard should stay held until the request completes or fails.

Right now `uploading` is set back to false in the `finally` block right after the call is enqueued. Because the HTTP call is asynchronous, the flag clears long before `onResponse` or `onFailure` runs. Any trigger that arrives in that gap passes the guard and starts a second upload of events that are probably still in the queue. The existing comment even says the flag clears on enqueue and not on response, so the early release is the cause.

My fix is to clear the flag inside both callbacks: at the end of `onFailure`, and at the end of `onResponse` so the successful and unsuccessful branches are both covered. The `finally` block should still release the flag when enqueueing never happens, for example when `getPackageInfo` or building the request throws. A local `enqueued` boolean, set right after the enqueue call, tells these cases apart. A single release in the callbacks alone would leave the flag stuck whenever an exception comes before the enqueue. The JSONException path stays as it is. If `onResponse` can throw partway through, I still need to check that the flag is released on that path too. A test should check that a second trigger during an in-flight call does nothing, and that the flag resets after success, after failure, and after a pre-enqueue exception.